The reader for Observations under the KREBSFRUEHERKENNUNG_FRAUEN_BEFUND_DIVERSE_AB30 profile decodes nothing. After convertFromFhir, every getter returns null: aufnahmezeitpunkt, inhaltBefund, patientId and typDesBefundes. Round-trips of this cancer-screening finding therefore lose all their data. The reader should fill these four fields from the Observation, the way the sibling Krebsfrueherkennung readers do.

Right now convertFromFhir only sets all four fields to null, and a TODO sits above it. The intent of overwriting on each call is stated in the comment, and that stays. I'll map each field from the corresponding part of the Observation. The recording time is the issued instant. The finding content is a boolean taken from value[x], which I'll convert with HapiUtil.convertTypeToBoolean rather than casting to BooleanType by hand. The patient comes from subject, resolved through AwsstReference.fromReference(...).findId(). The finding type comes from the Observation's code, which KrebsfrueherkennungCodeSystem.findEnumFromCodeableConceptCode turns into a KrebsfrueherkennungFrauenBefundDiverseAb30 constant.

This follows what I'm doing in the non-Ab30 BefundDiverse reader, which keeps both readers consistent. The zytological readers use a string value and leave aufnahmezeitpunkt null because their Fill class writes no issued date. For this profile I assume issued is written, but I should check the matching Fill class. Edge cases: a missing value or an unknown code should come back as null rather than throw. That probably depends on the helpers and still needs a look. A test should fill an Observation, read it back and assert all four fields match, including both boolean values.